The placeholder parameter of GlideBanner.showImage is misspelled as "holdImags", and its doc comment repeats the typo. The name should read "holdImage" so it matches errorImage and is clear to callers, especially those passing named arguments.

In the companion object of GlideBanner, the five-argument showImage takes a parameter spelled holdImags and passes it to Glide's placeholder call. The KDoc above it uses the same spelling. Behaviour is fine. The problem is only the name, which is a typo and sits badly beside errorImage. I will rename the parameter to holdImage in the signature, in the placeholder call, and in the comment. I will not add a deprecated overload that keeps the old name, because overloads cannot differ only by parameter name.

Positional callers are unaffected. Any Kotlin caller that passes holdImags = ... as a named argument will stop compiling, so I need to search the project for that usage and update it. The three-argument overload stays as it is. No behaviour changes, so an existing compile and a quick image-loading check are enough. There is no new logic that needs a test.